The search screen's view callbacks have names that don't say what happened: showStart, showTags and showSelected. The presenter's method for loading suggestions is called saveSearch, and the parameters are named m and b. Rename them to match what they do, so the search flow is easier to follow. Behaviour must stay exactly the same.

DownloadView has three callbacks whose names hide what they mean. showStart runs after clearHistory has emptied searchHistory, and the fragment responds by hiding historySearchLl. showTags carries the list of SearchSuggestion for a typed keyword. showSelected delivers the updated history list after an item is removed. On top of that, SearchPresenter.saveSearch saves nothing: it calls loadSearchSuggestions. So I'll rename these to showHistoryCleared, showSuggestions and showHistoryItemRemoved, rename saveSearch to loadSuggestions, and change the m and b parameters to context and keywords. In AppDetailPresenter, result becomes packageName.

This is purely a rename, so every implementer and caller has to change at the same time. SearchFragment overrides all three callbacks and calls the presenter method. Other implementers of DownloadView still need a look. There is no logic to test: the project compiling, plus the existing search behaviour staying the same, is the check.